Coroutine bodies across the app check their resumed result through an unclearly named helper from Google's internal measurement package instead of Kotlin's own result check. They should use the standard Kotlin failure check, so that a failed resume surfaces consistently and the code no longer leans on an unrelated library's internals.

Right now NavigationEffect.invokeSuspend starts by passing the incoming result to e4_2.o0, imported from com.google.android.gms.internal.measurement. That helper's name tells a reader nothing. It sits in a Play Services internal package that has no business in a rejected-screen navigation effect. Judging by where it is called, it is probably meant to rethrow the failure carried in the result before the body reads uiState, reads the error destination and checks shouldNavigate. Kotlin already has ResultKt.throwOnFailure for exactly this, so I will call that and swap the import.

This is not specific to one file. The same call opens the bodies of other coroutine classes, such as g_2, CreateTicketTask, SalesProgramsLoadEffect, ApprovalTask, TokenCoroutine and m0_2, and the collector in CompleteProfileViewModel, so I will change them all together. Any leftover callers of e4_2.o0 still need a search. A test should check that resuming with a failure throws it before any state is read or set, and that a normal resume still navigates when shouldNavigate is set and a destination is present.